The POI puzzle download helper opens a new HTTP connection on every attempt of its retry loop and never closes it. Failed or retried requests leave sockets and their resources hanging. Each connection should be released once its attempt ends, whether it succeeds, fails or retries.

Inside the `while (true)` retry loop, `httpConn` is declared inside the try block and assigned from `HttpUtils.createHttpConnection` with POST and a timeout. Some exception path leads to `continue` for another attempt. The generic `Exception` handler only prints the stack trace and then falls through to `break`. On none of these paths is `disconnect()` called, so each retry can leave a connection open. Because the variable is scoped to the try block, no cleanup code outside it can reach the connection.

I will move the declaration of `httpConn` above the try, initialise it to null, and add a `finally` that disconnects it when it is non-null. A `finally` runs on normal completion, on `continue` and after the catch, so it covers every exit from an attempt. The null check handles failures that happen before the connection exists, such as a malformed URL.

A test should check that a connection is disconnected once per attempt, including attempts that end by retrying.